Our code imports `rx.single.Irrelevant` under the alias `BackPressEvent` everywhere, even where the signal has nothing to do with a back press. The type should appear under its real name so signatures stop misleading readers.

In this file, `NotificationDisabledLogger` is a function type over a nullable `BackPressEvent`, which is really `rx.single.Irrelevant` imported under an alias. Its `invoke` ignores the argument. It checks `service.isMellevoNotificationEnable()` first and logs either an app-level or a smart-key notification-disabled cause. Nothing about that is a back press, so the alias misnames the type. The same alias sits in many other classes, such as `ClearStateAction`, `CardListRequestConsumer` and `TrueEmitter`, which also are not about back presses.

I'll drop the `as BackPressEvent` alias and use `Irrelevant` directly in the supertype and the `invoke` parameter, keeping the nullability exactly as it is. I'm not introducing a new wrapper type, because that would change signatures that callers depend on. The rename touches the type name only, so behaviour stays the same. I'll apply it in every file that uses the alias. A plain compile is the real check, along with a search to confirm that no `BackPressEvent` reference remains.